The drawer callbacks in the main activity have names that do not match what they do. The handler called for "new game" is named after home, "resign" after settings, "show rules" after new game, and "rate" after rules. Game type and length selections are named after colour and a generic item. This makes the drawer wiring easy to misread and easy to break. The names should describe the action each handler performs, with no change in behaviour.

Today the presenter's option switch sends gameType to onColorSelected and gameLength to onItemSelected. Its action switch sends newGame to onHomeSelected, resignGame to onSettingsSelected, showRules to onNewGameSelected and giveRatings to onRulesSelected. In the activity, onHomeSelected calls startGame, onSettingsSelected holds the resign logic behind the isGameOver check, onNewGameSelected shows RulesDialogFragment, and onRulesSelected opens the market page. Every name but onLevelSelected is off by one slot or generic. I will rename each callback after its real effect: onGameTypeSelected, onGameLengthSelected, onNewGameSelected, onResignSelected, onRulesSelected and onRateSelected. onLevelSelected already fits, so it stays. The method bodies and the enum-to-callback mapping stay as they are.

The trap is that onNewGameSelected and onRulesSelected exist both before and after, with different meanings. If the interface, DrawerPresenter and MainActivity are not changed together, the code can still compile while showing rules on "new game", or opening the store on "rules". So all three move at once, and I check that each body lands under its new name. Any other implementer of DrawerCallbacks probably needs the same renaming and still needs a look. A test should drive each drawer action and option through the presenter with a mock callback. It should confirm newGame, resignGame, showRules and giveRatings reach the matching handler. It should also confirm that gameType, gameDifficulty and gameLength pass the option value through unchanged.